The message inbox screen's touch handlers carry misleading names: press is handled in a method called sizeChanged, release in showNotify, and drag in pointerReleased. The same goes for the leaderboard's release handler, named show. This makes the code easy to misread or miswire. The handlers should be named for the pointer events they handle.

Right now MessageInboxScreen handles a touch-down in sizeChanged(w, h), which sets the menu pointer and presses the message list. showNotify(callCount, serverTimeout) runs the selected menu action, shows the delete alert for the selected row, and clears both touches. Even its doc comment calls it the pointer-release handler. pointerReleased(x, y) only drags the list. MainCanvas routes state 14's press, release and drag to these methods in that odd order, so the behaviour works but the names lie. In LeaderBoardScreen, show() is what MainCanvas calls on release in state 2. I'm renaming them to pointerPressed, pointerReleased and pointerDragged, with parameters named x and y, and renaming LeaderBoardScreen.show to pointerReleased. Those names match the convention the other screens already use from MainCanvas.

The method bodies stay unchanged. This is only a rename, so every call site in MainCanvas has to change at the same time. Otherwise the drag branch would call the new pointerReleased, which now does the release work, and press and release would end up calling nothing. I still need to check whether anything else calls sizeChanged, showNotify or show on these classes before removing them. A test should check that in state 14 a press sets the pointer, a release runs the action and clears the touches, and a drag moves the list.